The SRPInject class, which merges this mod's config entries into SRP's config arrays, wraps every ArrayUtils.add and ArrayUtils.addAll result in an explicit (String[]) cast. The generic ArrayUtils methods already return the array's own type, so these casts do nothing. They add noise and are likely flagged as redundant by the IDE or compiler. The merging should read cleanly with no casts. Behaviour must not change: the same entries end up in the same SRP arrays, in the same order, under the same conditions.

Right now SRPInject appends to SRPConfig.mobattackingBlackList and, in addAeDim and addCOTHVictimParasite, to SRPConfigSystems.evolutionDimStart, HIJACKVictimParasite, COTHVictimParasite and COTHImmuneList. Each call goes through ArrayUtils.add or ArrayUtils.addAll with a (String[]) cast in front. Those helpers are generic and give back T[], so when the inputs are String[] the result is already String[]. The casts have nothing to do, and the only cost is clutter and warnings. This probably also means the generic overloads are what the calls resolve to. I should confirm the commons-lang version in use so that dropping the cast still compiles. With an older Object-returning version it would not.

The fix is just to delete the casts and keep the calls. I'm not switching to streams or lists, because the fields are plain String[] that SRP reads directly, and assigning a fresh array keeps that contract. The guards stay exactly as they are. The blacklist merge still only happens when SRPAmobattackingBlackList has entries. The aether dimension entry is still only added when aetherStartPhase is non-empty, and it is still built as the aether_dimension_id, a semicolon, then the phase. addAll copes with a null argument on either side, and removing the cast leaves that untouched.

The same cleanup fits elsewhere. The Integer[] cast on keys.blackDim in SRPEInject can go, as can the redundant (double) casts in the JEI purifying wrappers, the doubled semicolon in SRPAConfigMobs, the unused getIngredientRegistry call, and the misleading loop variable name in JEICompat. No test needs to check anything new. A quick check that each SRP array holds the same merged contents as before is enough, and so is confirming the build has no new warnings.